The description screen's action handler still navigates through the old in-house router. It holds a Router, opens links via StartupUtils.addCastListener, and matches on DescriptionStore.Effect.OpenLinkEffect. The rest of the app is moving to the Modo navigation library, and the description store's link effect has been renamed. This handler should receive a Modo instance and push the link screen the same way the other binders now do. That keeps navigation consistent and lets the old router be dropped.

Today DescriptionActionHandler stores a Router in store2 and handles store labels by casting to DescriptionStore.Effect. When the effect is OpenLinkEffect, it parses the link field into a Uri, builds a screen with LinkIntentScreens.buildLinkScreen, and passes router and screen to StartupUtils.addCastListener. The name suggests nothing about navigation, which is unclear, but that call is what puts the screen on the stack. Other labels are ignored. Sibling binders such as StreamInfoBinder, ElvoVoViewModel and ChatViewModel now take a Modo and push screens with ModoExtensionsKt.forward. This handler is left behind, and its effect type no longer matches the store's OpenLink, which exposes getLink().

The fix mirrors the siblings. The field and constructor parameter become Modo. The instanceof check and cast move to DescriptionStore.Effect.OpenLink and read the link through getLink(). buildLinkScreen's result is typed as Modo's Screen, and navigation goes through ModoExtensionsKt.forward. I could keep a thin adapter so Router still works, but the point is to remove the old router, so a direct switch is cleaner. The null checks on modo and descriptionStore stay. Uri.parse still does no validation, so a malformed link still produces a screen. That is unchanged here.

Whoever builds this handler, probably a DI module, needs to supply a Modo instead of a Router. buildLinkScreen must return a Screen, which StreamInfoBinder already relies on. A test should feed an OpenLink label and check that forward pushes exactly one link screen with the expected Uri. It should also check that other labels leave the navigation state untouched.